In LoyaltyActivitiesHistoryFragment, the field holding the "ACTIVITY_COUNT" argument is called bundleValue. The name only says where the value comes from, not what it means. Readers of buildUrl cannot tell what is sent as limitActivities without tracing back to onCreateView. The field should be named for what it holds, with behaviour unchanged.

Today onCreateView reads the "ACTIVITY_COUNT" string from the arguments into bundleValue, or leaves it null when there are no arguments. The comment there says this happens on the activity's "my activity" page and in the summary's embedded list. buildUrl later passes bundleValue unchanged as the limitActivities parameter. The value means how many activities to request, so I'll rename the field to activityCount to match the argument key and its role. I considered renaming it to limitActivities after the query parameter. I prefer activityCount because it mirrors the key callers actually set.

This is a pure rename. The field is private, so probably only onCreateView and buildUrl need touching, though I'll search the rest of the file for other uses. The null case and the addParameter call stay exactly as they are, so behaviour doesn't change. A test, if any, would check that buildUrl's limitActivities parameter equals the ACTIVITY_COUNT argument, and covers the no-arguments case too.